MyphotoDetailActivity and many adapters and activities load images through a class called g_2 in the package com.c.a.b. Its single-letter calls, g_2.a() and imageLoader.a(url, view), say nothing about what they do, which makes the image code hard to read and maintain. The app should use the Universal Image Loader by its real, readable API everywhere, with no change in how images are shown.

Right now MyphotoDetailActivity keeps a g_2 field. It fills the field with g_2.a() before initData() and initView() run, then calls imageLoader.a(details.getHeadPic(), avatarView) to show the avatar. The name g_2 and its single-letter methods are unclear. From the call patterns, a() is a singleton getter, and a(url, view) or a(url, view, listener) starts a display request. That matches Universal Image Loader's ImageLoader.getInstance() and displayImage(). I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and rename the calls to match.

Doing this only in this activity would leave two names for one loader. So the same swap goes into PhotoDetailActivity and into the adapters: TopNewsAdapter, SearchHotAdapter, AppAdapter, PicNewAdapter, NewsImagePagerAdapter and ColumnListAdapter. Wherever a listener is passed, the three-argument displayImage form is used. The listener classes, such as ListImageLoadListener, RoundCornerImageListener and ImageLoadListener, probably implement the loader's listener interface and still need a check. The loader configuration done before getInstance() is used also needs a check. The order of work in onCreate stays as it is. A test should confirm the avatar still loads in both detail screens and that list and pager images still show their progress and retry states.